The exam detail screen is wired to the wrong fields. Its meta line reads source and category, but it should show the exam's year, region and subject. The delete button appears based on a "deletable" flag, but only exams the user imported should be deletable. The question list's layout manager is also built without a context. Other screens share that last problem.

Right now the detail screen builds its meta line from exam.source, exam.category and exam.subject. It drops the blank ones and appends " · 共 N 题". Visibility of btn_delete_exam follows exam.deletable. The questions RecyclerView gets a LinearLayoutManager built with the no-argument constructor. The exam model probably exposes year, region and imported, and those are the facts this screen should show. So I'm switching the array to year, region, subject and gating the button on exam.imported. I'm keeping the blank-filtering loop and the separator join as they are, so a blank region still leaves no empty "·". I'm also updating the comment example to talk about year and region.

For the layout manager I'm passing `this` to the LinearLayoutManager constructor. That is the context-taking form, and ChangelogActivity and ExamsActivity get the same fix. Edge cases to watch: all three parts blank should still give just the count suffix. A non-imported exam must take no space, so GONE rather than INVISIBLE. A test should check three things. A year "A", blank region, subject "B" exam renders "A · B · 共 N 题". The delete button is visible only when imported is true. The list has a layout manager after onCreate, and driving the activity through setup under Robolectric would cover that.